Code that needs localized text reaches the shared string lookup in more than one way. Some row builders use `ResourceStrings.INSTANCE`, while others, such as the trade cell factory, go through `ResourceStrings.Companion`. The lookup is being settled on one entry point, `ResourceStrings.instance`, and the old forms should no longer be relied on. The portfolio row factory should use that single accessor for its column titles and for the cash label. Nothing users see should change: titles, the localized cash name and the fallback behaviour stay as they are.

This factory builds `InfoRow` cells for portfolio instruments and portfolio returns. For the name and return columns, and for the date and portfolio-return columns, it first creates the cell. It then sets the title by resolving the column's string resource id through `ResourceStrings.INSTANCE.getString`, and after that sets the key and value resource ids. In the name row, a missing security or a null bracketed name falls back to `R.string.portfolio_manager_title_cash`, fetched the same way. Every string lookup here goes through `INSTANCE`.

The need comes from the accessor itself. `ResourceStrings` is moving to a single `instance` handle, and the other call styles, `INSTANCE` and `Companion`, are going away or are no longer the one to use. The simplest fix is to swap each `INSTANCE` reference for `instance` and leave the `getString` calls and their arguments alone. I am not adding a local wrapper or caching the strings in this factory. The titles are resolved at the point where each row is built, and I want to keep that timing. A lookup at build time follows the current locale, and caching could change that. The cash fallback keeps its exact condition: it applies only when the name is null. An empty name still passes through unchanged.

Other call sites have to move in step, or the build breaks. That includes the performance row mapper, the trade cell factory, which uses `Companion.getString` today, and the position formatter. The performance row mapper also has `AppSettings.Companion.getInstance()` calls that move to `AppSettings.INSTANCE`. I still need to search the project for any remaining `ResourceStrings.INSTANCE` or `ResourceStrings.Companion` users. A test should pin down two things. Rows built for each column should carry the same resolved title and the same key and value ids as before. A null security should still produce the localized cash label as the name value.